The vehicle editing contract, along with the network service interfaces and models, declares its async return types as `rx.c_2` and chains calls through `.c(...)`. Those names are unclear and hard to read. The code should use RxJava's ordinary `rx.Observable` type and `compose`, so the data layer reads and compiles against the standard API.

Today `VehicleContract.Model` declares `loadVehicleInfo`, `loadCities`, `uploadImage` and `submitVehicle` as returning `c_2<...>`, imported from `rx`. The Retrofit interfaces `CommonApi` and `DriverApi` use the same type, and `VehicleModel` applies `ResponseTransformer` through `.c(...)`. It is unclear what `c_2` and `.c` mean to a reader, and they block any sensible use of the RxJava API. I will switch every occurrence to `rx.Observable` and `.compose(...)`, the standard RxJava 1 names, rather than adding a wrapper or alias that would keep the odd names alive.

This is a rename, so the contract has to change together with its implementations and the service interfaces. That means `VehicleModel`, `IdentityContract` and the Retrofit APIs, so that the signatures still match. Presenters and any other callers that subscribe to these streams probably also need a look for leftover `c_2` or `.c` use. Behaviour should not change. `submitVehicle` still skips `ResponseTransformer`, and the multipart upload stays the same. A compile plus a test that `loadCities` emits the unwrapped list through `compose` would confirm it.